The video studio state holder no longer builds against the current GarsaRio player library. The listener interface it implements has gained new required callbacks, dropped several old ones, and now passes non-null status and performance-data values. The helper calls for custom stickers, placeholder borders and text templates also use argument names the helper no longer accepts. The screen should compile again and keep its current behaviour: edit-mode toggling on play and pause, the seek follow-up, sticker, border and text placement, and save handling. Nothing the user sees should change.

The state holder registers two anonymous GarsaRioListener objects. One is added through editorListenerWrapper in init. It tracks seek completion and flips _inEditMode on the start and pause statuses. The other is passed to garsaRioHelper.initGarsaRio and forwards prepared, status and save events to the wrapper. Both were written against an older shape of the interface. They override methods like onClipProgress, onEvent, onEffectEvent, onFrameCaptured, onSaveProgress, onThumbnailCaptured, onVolumeChanged and onRenderStats, and they take MTMediaPlayerStatus? and MTPerformanceData? as nullable. The interface no longer declares those methods and now passes non-null values, so every such override is a compile error. The interface also has new abstract members, so each object is missing required implementations.

For the missing members I add one-line no-op overrides to each object: onAudioFrame, onResize, onSpeedChanged, onFrame, onThumbnail, onFrameEvent and onSizeEvent. The initGarsaRio listener additionally needs onProgress, onStart, onStop, onVideoSizeChanged and onRelease. The init listener already overrides onRelease, so I don't add it there again. Nothing in this class reacts to these events today, and expression-bodied Unit keeps them short. I change onStatusChanged and onPerformanceData to the non-null parameter types. The when over status in init still matches the start and pause cases the same way.

For the methods the interface dropped, the smallest compiling step is to drop the override modifier and keep them as plain members. I could delete them outright. But several still carry real logic: onPlayerSaveError, onPlayerSaveCancel and onPlayerSaveComplete forward to editorListenerWrapper, and onPlayerSaveCancel also resets the loading and inSaveProcessing flags. Deleting them would lose that code. Keeping them as plain functions means nothing in the library calls them any more. Before I call this done, I still need to check where the library now reports save errors, cancellation and completion. That wiring has to reach the same bodies, or the save flow will not finish.

The helper calls need only argument renames. In applyCustomSticker, specialId becomes compositeId, startTimeMs and durationMs become startTime and duration, centerPoint becomes center, rotate becomes rotation, and the opening-animation parameters become animationDir, animationStartTime and animationDuration. The values passed stay the same. The centre is still scaled by outputWidth and outputHeight, defaulting to 0, and the animation start and duration still fall back to 0L. The scale PointF stays positional. Kotlin accepts that only if it sits in its declared slot, so I should confirm the helper still puts scale right after center. applyPlaceHolderBorder takes placeHolder and path. The text-template call renames pos, rotate and backgroundImagePath to center, rotation and configDir, and keeps the positional textLayers and layerIndex arguments.

The same listener migration has to happen everywhere GarsaRioListener is implemented. That includes the top bar cover, the controller cover and the loading cover, which each get no-op overrides for the members they are missing and the non-null types. I should also search the rest of the project for other implementations and for other callers of the renamed helper parameters. Anything I miss will surface as a build failure, but it is quicker to fix them together.

A test should pin down the parts that carry behaviour. A start status sets _inEditMode to false and a pause status sets it to true. Seek completion still triggers the follow-up only when the player is paused or finished. A custom sticker lands at the centre scaled by the output size, with the given scale, rotation, layer and animation timings. A failed sticker application leaves the previous effect in place. The save error, cancel and complete paths still update the wrapper, and the cancel path still clears the loading and inSaveProcessing state, once I have confirmed how those events now reach this class.